The market combine item binding matches variables by hard-coded numeric ids (459, 542, 90). Those ids are not stable: elsewhere in the project the same names map to other numbers. When they drift, setVariable quietly misses the menu, package type or buying count, and change notifications carry the wrong id. It should follow the project's current BR ids.

Right now setVariable compares variableId against the literals 459, 542 and 90 to route to setMenu, setPackageType and setBuyingNum. setMenu and setBuyingNum call notifyPropertyChanged with 459 and 90. The neighbouring bindings show why this is fragile. Menu is 459 in one, 490 in another, 225 and 358 in others. BuyingNum is 90 in several but 17 and 75 elsewhere. Once the BR numbering moves, a caller passing BR.menu gets false back and the layout is never bound. Observers listening for BR.buyingNum would also miss the notification.

I'll import com.quavelia.life.BR and compare against BR.menu, BR.packageType and BR.buyingNum, and notify with the same symbols. I could re-sync the literals to today's numbers, but that fails again on the next renumbering. The symbolic form tracks it at compile time, and it also fails the build if a name disappears. The same replacement is needed in the sibling bindings that hard-code these ids. The fall-through else branch stays as it is. A test should check three things. setVariable with each BR constant must return true and set the matching field. An unrelated id must return false. Setting the menu or buying count must notify with BR.menu or BR.buyingNum.